The field holding the shared AppState singleton goes by a different name in each UI class. It is `fonts` in some, `fontManager` in another and `dataManager` in another, even though it is the same object everywhere. These names suggest separate helpers and make the code harder to read and search. Each of these classes should refer to the singleton by one consistent name that says what it is, with no change in behaviour.

In LevelUpView the private field is called `fonts`, and it only ever holds `AppState.getInstance()`. Its `typeface` is used for the title, subtitle and coin texts. Elsewhere the same singleton is called `fontManager` (VocabListAdapter) or `dataManager` (ProfileLayout), and ProfileLayout reads `currentUser` from it as well as `typeface`. The name `fonts` misstates the type, because AppState carries user state too. That is the real reason to rename: a reader sees `fonts.typeface` and assumes a font helper. I'll name the field `appState` to match the class. I considered calling `AppState.getInstance().typeface` inline and dropping the field, but that is a wider edit. A consistent field name is the smallest fix that reads well.

This is a pure rename. The field is private, so only references inside each class change: the three `setTypeface` calls here, and the matching uses in HowToWinRewardPagerAdapter, GetItemPopup, VocabListAdapter and ProfileLayout. That includes the `currentUser` null check and the reads in ProfileLayout, plus its javadoc that names the field. Further classes probably hold the same pattern, so I'll grep for `AppState.getInstance()` to catch the rest. There is no behaviour to test beyond compiling. A quick check that the text views still get the shared typeface is enough.